The binding classes look up their child views through several different ViewFinder helpers. These live in unrelated packages (views, s2, viewbinding, viewutils), and the method names and casting habits differ between classes. All of them should use the standard ViewBinding lookup, so there is one consistent, maintained way to find child views.

In AdditionalInfoItemBinding, bind looks up additional_info and additional_info_container with views.ViewFinder.find. It casts each result to TextView or LinearLayout by hand. When a lookup returns null, it breaks out of the missingId block with id still naming the missing view. The sibling bindings do the same job through s2.ViewFinder.findView, viewbinding.ViewFinder.find or viewutils.ViewFinder.findChildViewById, some with casts and some without. So there are several helpers for one operation. I would rather lean on androidx.viewbinding.ViewBindings.findChildViewById than keep or merge these local copies.

ViewBindings.findChildViewById is generic, so the explicit casts go away and the declared type carries through. The id-then-null-check flow and the order of lookups stay as they are, so the exception still names the first absent view. The other binding classes, including ones not yet listed, need the same swap of import and call. Once nothing else refers to the old ViewFinder helpers, they can probably go. A test should inflate each layout and check that bind succeeds. It should also remove a child and check that the error names that id.